Adding a Pridatra vehicle freezes the screen while it checks the vehicle on the server. That check blocks the thread it runs on, which is probably the UI thread, so a slow network stalls the dialog or risks an ANR. The dialog can also crash in two cases: when the server vehicle has no image attached, and when a picked photo cannot be decoded. The lookup should run without blocking, and it should not act on a dialog the user has already closed. Failures should show a clear message. Error messages for a missing vehicle and for a connection failure should stay as they are.

In the branch that does not go to Stripe payment, the code builds a ParseQuery for Vehicle filtered on the local objectId and calls getFirst(). That call blocks. A ParseException lands in a catch that logs it and picks a toast by code: OBJECT_NOT_FOUND suggests relogging, and any other code is reported as a connection error. On success it reads the "vehicleImage" ParseFile and calls getUrl() on it directly. It then loads LocalVehicle, LocalCompany and the matching LocalWeighStationBypassVehicle from the surrounding `realm`, which an outer finally closes.

The freeze comes from the blocking getFirst(). This handler is probably on the UI thread, so a network round trip stalls it. I want getFirstInBackground with a callback. That split causes a problem I must not miss. The callback runs after the surrounding method returns, and by then the outer finally has already closed `realm`. Realm instances are also tied to the thread that opened them. So the callback can't reuse `realm`. I'll open a fresh Realm.getDefaultInstance() inside the callback, use it for the ParsePersistor lookups and the bypass-vehicle query, and close it in its own finally. I could keep the blocking call and push the whole block onto a worker thread instead. But the toasts and the rest of the flow need the main thread, and Parse already provides the async variant, so the callback is simpler.

Once the work is asynchronous, the fragment may be detached when the answer arrives. The user could dismiss the dialog or rotate the screen. getActivity() would then be null and the toasts would fail. The callback should return early when !isAdded(), before it touches anything. The error handling moves into the callback as a check on a non-null exception. It keeps the same OBJECT_NOT_FOUND split, the same log line and the same message text, and returns right after it.

There are two crash paths next to this. First, parseVehicle.getParseFile("vehicleImage") returns null when no image is attached, and getUrl() then throws. If I treat a missing file as a null URL, the existing null-or-empty check takes over, and it already starts an upload for that case. Second, in the image-picking code, BitmapFactory.decodeStream returns null for content it can't decode, and the later size and write logic would fail on it. I'll log that case, show "Issue saving image. Try again." and return.

The rest of the flow stays as it is, and nothing outside this file should need changing. The code after the bypass-vehicle query builds `params` and does further work. I still need to check that it uses nothing tied to the old `realm`, and that no Realm objects from `queryRealm` are used after it closes, for example in a later async call. If they are, I'll copy out the needed values first.

Tests should cover these cases. A query with OBJECT_NOT_FOUND shows the relogin toast. Any other error code shows the connection toast. A callback that arrives after the fragment is detached does nothing and does not crash. A server vehicle with no vehicleImage takes the upload path without an NPE. The Realm opened in the callback is closed on both the success and the error path. A picked image that can't be decoded shows the save-issue toast and stops there.